The web page screen's native bridge misbehaves in several ways. A photo taken with the camera is reported to the page twice. The page address is lost when the screen is recreated, so it can't reload where it was. The page's "toMine" request lands on the wrong main tab. Invalid ID data and empty action data are rejected but then handled anyway. Recording uploads don't reach the server as proper form uploads. Each request should produce one correct answer, and state should survive recreation.

In the camera result switch, the camera request branch has no break. It calls `mNativerCameraFunction.onCallBack(base64_image)` and then falls into `PICK_IMAGE_ACTIVITY_REQUEST_CODE`, which calls it again, so the page gets the image twice. The bridge handlers have the same kind of fault. The ID check calls `function.onCallBack("{\"msg\":\"无效数据 \"}")` when `idNo` or `name` is empty but keeps going. The action handler answers "0" for empty `data` and still calls `actionCall(data, function)`. Both need an early return so that a rejected call ends with its error answer. Saving state has a different cause. The override uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which the framework only calls for persistable activities. `url` is therefore never written to the bundle. The one-argument overload is the one that runs on an ordinary recreation.

The "toMine" branch posts `MainTabIndex(3)`. The tab order has probably shifted, with index 3 now the recruiting tab, so "mine" needs index 4. I'd like to confirm this against the main screen's tab list before changing it. The recording upload adds a `file` body part with a "multipart/form-data" type but never marks the request as multipart. Calling `setMultipart(true)` makes the request go out as a real form upload, which the backend probably expects.

Other screens have the same two-argument save slip, and I'm fixing those alongside this. Tests should check these points. A camera result reaches the page callback exactly once. A recreated screen keeps its `url`. "toMine" posts tab 4. Empty ID data and empty action data get only their error reply, with nothing launched afterwards. The upload goes out as multipart with its file and `fileName` parts.